The view binding classes are hard to read and maintain. `bind` methods cast `findChildViewById` results redundantly and store them in generic locals like `childView`. `getRoot` overrides carry stray trailing comments. The wanted result is binding code that reads like clean, hand-maintained source without changing behaviour.

In `HeaderRankPWLNrPtsNrrBinding.bind`, the result of `ViewBindings.findChildViewById(rootView, R.id.ll_root)` is cast to `LinearLayout` and kept in a local named `childView`. That name says nothing about which view it holds. The `@Override` on `getRoot` also carries a trailing comment naming the `ViewBinding` interface, which the `implements` clause already makes plain. I would drop the explicit cast and let the local's declared type drive the return type. That relies on `findChildViewById` being generic, which I should confirm. I would name the local `llRoot` to match the field. The null check, the `(RelativeLayout) rootView` cast and the `NullPointerException` message built from `R.id.ll_root` all stay the same.

The sibling bindings need the same cleanup. Some of them also replace raw integer ids with `R.id` constants, which I must check map to the same resources. A test should bind a layout that has `ll_root`, confirm `llRoot` is returned, and check that the exception message is unchanged when the view is missing.